Deleting an account from the settings always signs the user out and clears their saved login, even when the server refuses the deletion, for example because the session has ended. The user is left on the home screen with the account still existing and no message saying anything went wrong. A refused deletion should instead show the usual network failure message, close the confirmation dialog and leave the user signed in with their login kept. A successful deletion should still lead back to the home screen. Choosing Disconnect from the menu should also end on the home screen.

Today the confirm button starts a worker thread that calls manager.deleteProfile() and ignores what it returns. Only an exception is caught, and it is just printed. The thread always posts MSG_TYPE_END. The handler then sets profileDeleted and broadcasts DeleteProfileEvent, which makes MenuActivity forget the identifiers, disconnect and finish. The dialog's onDestroy watches for that finish and starts MainActivity itself. So the outcome never depends on the server's answer. A refused deletion wipes PREFERENCES_LOGIN and signs the user out exactly like a real one, while the account stays alive on the server.

The fix is to carry the result back to the UI thread. The thread posts deleteProfile()'s error code in arg2. I rely on that method returning a code where 0 means success; the test names 1001 for an ended session. I still need to confirm the return type and the meaning of 0 in Manager. The code starts at 1 so that an exception also counts as a failure. In the handler, a non-zero code shows ViewUtils.alert with R.string.httpFailure, dismisses the dialog and returns before any broadcast. Nothing is forgotten and the user stays signed in. The confirm handler already calls setCancelable(false) and disables both buttons, so the explicit dismiss() is the only way the dialog closes on failure. I'll update the comment there and the class Javadoc to match.

I also want to get rid of the onDestroy trick. Having the dialog guess from activity.isFinishing() that it should open the home screen is fragile, and it puts that job in the wrong place. The disconnect branch in MenuActivity's handler currently calls finish() with a slide transition. I'll change it to call goToMainActivity(), guarded by !isDestroyed(), because a menu destroyed some other way already disconnects from onDestroy and must not open a login screen. That branch probably also serves the drawer's Disconnect entry, so this should make Disconnect land on the home screen too, which is worth covering. Once MenuActivity handles it, profileDeleted, the onDestroy override and the MainActivity and FragmentActivity imports all go away.

A few edge cases. If getActivity() is null when the message arrives, nothing happens, as before. On failure, getString and dismiss() run only after that null check, so they run while the fragment is attached. A deletion that succeeds on the server but throws on the client would now count as a failure. I accept that, because keeping the login is the less harmful mistake.

For tests, the existing AccountTest should still reach MainActivity and find PREFERENCES_LOGIN empty. I'll move the steps that open the dialog into a helper. A new test should open the confirm button, end the session with manager().logout() so the server refuses, then click. It should check that the latest toast is httpFailure and that PREFERENCES_LOGIN still holds the nickname. In MenuDrawerTest, tapping Disconnect and confirming the alert should follow to MainActivity.